When the phone's time zone changes, alarms drift. An alarm set for 7:30 is kept as an absolute instant, so after moving from India to California it fires at whatever local time that instant maps to, not 7:30. A weekday alarm can even land on the wrong day. Quick alarms restart, but their row then reads as if snoozing instead of "Remaining". Alarms should keep their wall-clock time and weekday across a zone change. Quick alarms should keep their remaining length, switched-off alarms should be left alone, and exactly one wake-up should be armed, for the soonest alarm.

Today the alarm store keeps date and originalDate as milliseconds, and the class comment says so. On read, toCalendar turns those milliseconds into a Calendar. That Calendar names the same instant whatever the zone, so a 7:30 alarm saved under Asia/Kolkata reads back in America/Los_Angeles as the previous evening. The TIMEZONE_CHANGED handling in TimeZoneChangedReceiver restarts quick alarms: it takes the remaining time, adds it to now, and sets creationTime, date and alarmTime. It never touches originalDate. The UI tells "Remaining" from "snoozing" by whether date equals originalDate, so a restarted quick alarm now looks snoozed.

The root cause is the storage format. For a clock alarm, what the user chose is a local date-time, not an instant. I could keep milliseconds and have the receiver shift every stored alarm by the offset difference between the old and new zone. But the broadcast does not reliably tell me the old zone, and the shift would have to be repeated for every field that holds a date. Storing date and originalDate as local date-time text avoids all of that. I'll use a fixed pattern down to milliseconds. Text in that shape sorts in time order, so ordering by date still works, and reading it back in the current default zone keeps the clock time without any fix-up pass. The other times stay as milliseconds, since they really are durations or instants. The schema version goes from 1 to 2 and the date columns become TEXT. How existing version-1 rows get converted still needs a look in onUpgrade.

Quick alarms are the opposite case. Their meaning is "N minutes from when I set it", so the receiver keeps rebuilding them from the remaining time. Two things must follow from the new format. First, the receiver has to set originalDate to a clone of the new date, so the row reads "Remaining". Second, if stored text loses sub-millisecond precision or the millisecond field gets dropped when the date is read back, alarmTime and the read-back date could disagree. So I zero the millisecond field before storing, so the value written is exactly what is read back. That costs up to a second of the remaining length, which the test has to tolerate.

Edge cases to watch. A weekday-only alarm must still land on its weekday in the new zone, within the next seven days. A daily alarm at 7:30 must land within the next day. A switched-off alarm should keep its stored time and stay off, not be pushed forward. Since the stored text is zone-free, "keeps its time" here means alarmTime compared as stored. Daylight-saving gaps could make some local times not exist; the Calendar lenient handling will probably shift those, and I won't special-case them now.

The receiver test gets rewritten around a real zone jump. I set the default zone to Kolkata, store a Wednesday swim alarm and an every-day work alarm at 7:30, and recompute both. I add a quick alarm that started ten minutes ago and a past alarm that is switched off, then switch the default to Los Angeles and send the broadcast. The tearDown must restore the original default zone, or other tests inherit Los Angeles.

The test should pin down several things. The swim alarm sits on a Wednesday, with alarmTime equal to its date and within seven days. Both repeating alarms read 7:30 local. The work alarm falls within a day. The quick alarm's creation time is after the broadcast, its length is kept within a second, its date equals alarmTime exactly, and its originalDate equals its date. The off alarm keeps its time and stays deactivated. Finally, starting SystemAlarm should leave exactly one scheduled AlarmManager wake-up, at the minimum of the three active alarm times.